GlSurfaceView is imported from different packages across the wallpaper library: some files use `surface`, others `gl`. This leaves the code inconsistent and blocks new tests, such as a scene renderer test, from using it cleanly. All users should refer to the single `view` package, and the logging call in RenderManager needs to match the Log utility's warning method.

RenderManager imports GlSurfaceView from the `openglwallpaper.surface` package. Another class in the library imports it from `openglwallpaper.gl`, so callers do not agree on where the type lives. The class is moving to `openglwallpaper.view`, so every import has to follow or the build breaks. In RenderManager the only GlSurfaceView change is the import. The field and method usage stay as they are, because the type's name does not change. Another caller also uses `surface`, and one uses `gl`. Those need the same update, and I still need to search the project for any remaining references to either old path.

The mismatched-type warning in the renderable loop calls `Log.warning`. It should call `Log.warn`, which is probably the method the Log utility actually exposes. The message text and the `continue` stay unchanged. A compile is the main check here. The new SceneRendererTest creates a GlSurfaceView from a lambda taken from the `view` package, so that test compiling and running also confirms the new location works.